Activities built on the base activity don't fit how injection is now wired. The activity's own subcomponent is what should inject the fragments it hosts, but the base class gives it nothing to hand that job to. Other code, including Java callers and fragments, also needs plain access to an activity's binding, view model, view-model factory and layout id. The base activity should allow both.

Today the base activity extends DaggerAppCompatActivity and gets `viewModelProviderFactory` through `@Inject`. It builds `binding` and `viewModel` lazily, both `protected`, and reads the layout from an abstract `layoutId` property. Nothing lets the activity's subcomponent pass on a fragment injector from its `inject()`. So `androidInjector()` has nothing activity-specific to return for the fragments it hosts. I'll add a nullable `@JvmField` `DispatchingAndroidInjector<Any>` that the subcomponent sets, and override `androidInjector()` to return it with `!!`. A plain `@JvmField` fits because generated Java can assign it directly, which a Kotlin-only setter would make awkward. The catch is ordering: if a fragment asks for injection before the subcomponent has set the field, `!!` throws. That has to stay loud rather than silently skip injection.

I'm also renaming the factory to `viewModelFactory`, which means `BaseFragment` must read the new name. I'm making `binding` and `viewModel` public and turning `layoutId` into an abstract `getLayoutId()` so Java sees an ordinary getter. Every subclass that overrides the old property has to change too. The `viewModel` lazy keeps its comment and still reads the factory only after injection. A test should check three things. A hosted fragment is injected through the activity's injector. `viewModel` resolves after `onCreate`. A `BaseFragment` in a non-BaseActivity host still gets a null view model.